The layout example printer and the designer-scripts test each read a view's position and size out of its AbsoluteLayout params on their own. That logic should be defined once, so the example's printed output and the test's assertions always use the same reading of a view's bounds.

Right now LayoutExample's loop takes each child of the screen, casts its layout params to AbsoluteLayout.LayoutParams, and prints lp.x, lp.y, lp.width and lp.height. DesignerScriptsTest has a private bounds helper that does the same cast and returns those four values as an int array. That is two copies of one idea. If the way bounds are read ever changes, the example could report numbers the test no longer checks. LayoutHost already holds the shared helpers both classes use, such as run and name, so a static bounds method there is the obvious single home. I'd rather do that than make the test's private method visible to the example, because LayoutHost is already a shared dependency of both.

In the example I'll call LayoutHost.bounds on each child and print b[0] through b[3] under the same left, top, width and height labels. The printed text should come out the same. Once the loop no longer declares a View local, the android.view.View import goes away. The test replaces its private helper with LayoutHost.bounds in both the before snapshot and the assertion. No new test is needed. The existing scaling and centring assertions still exercise the helper, and they should pass unchanged.